When the consent form design is saved, the upload code copies the serialized JSON into a second local variable and writes that copy to the request. The extra alias adds noise to an already long method. The request body should be written straight from the JSON string, with no change to what gets sent.

In CreateConsentForm, the save path builds `mainObject`, turns it into the string `json` with `toString()`, and posts it to `ApiService.insertUpdateConsentDesign` over an `HttpURLConnection`. Inside the try block, `data` is assigned from `json` and is used only once, in `writer.write(data)`. It is a pure alias: there is no transformation, encoding step or reassignment between the two. So the fix is to drop `data` and pass `json` straight to the writer. The UTF-8 `OutputStreamWriter`, the close calls and the connection setup stay exactly as they are.

I could go further and inline `json` or restructure the request, but that widens the change for no gain. The aim is only to remove the redundant variable. Nothing else in the method refers to `data`, so nothing else needs to change. A test, if any, should confirm that the posted body still equals `mainObject.toString()`, byte for byte in UTF-8.